The rank-colouring code in the word list's view holder is hard to read. Its parameter is called score, although callers pass a study rank, and the computed colour lives in a local called n. The method should use names that say what the values are, so the colour logic for ranks of 100 or more, ranks in between, and rank 0 is clear to whoever maintains it. Behaviour must not change.

At present applyRankColor(score) picks a colour into n. If the value is 100 or more, it uses R.color.word_known. If it is nonzero, it computes a red channel of score times 1.5 plus 68, shifted left 16 and ORed with 0xff004444. Otherwise it uses R.color.cell_drag_target_text. The same n is then applied to wordText, rankText and the checkbox tint, going through setButtonTintList on API 21 and up and through Features.setButtonTint below that. The doc comment already says "rank", and the adapter passes getStudyRank(), so "score" is misleading. I rename the parameter to rank and the local to color. I keep the arithmetic, the precedence (the shift binds tighter than |) and the API branch exactly as they are. Rewriting the colour formula or merging the two tint paths would be a behaviour change, so I leave them for a separate job.

In the adapter, the caller's local n2 becomes rank as well. Because this is a pure rename, a test only needs to check that ranks 0, a middle value such as 50, and 100 still give the same colours on the text views and the checkbox tint.